The base activity and fragment still use the host-side player service type from the series SDK core implementation package when they read the shared touch service. That service is now typed in the app's player API. The base classes should compile against that type and keep forwarding page lifecycle and view-creation calls to the service exactly as before.

In `AbsActivity`, `onCreate` reads `TouchEventDispatcher.touchService` into a `ShortVideoPlayerService` local. It then calls `onPageResumed(this)` and `attachToActivity(this)` before `super.onCreate`. `onCreateView` asks the same service for a view and returns it when it is not null. `TouchEventDispatcher.touchService` is probably being retyped to `app.player.api.QuestionnaireFragment`, so the locals and the import here have to follow. I still need to check that the field's declaration really changes. I'll keep the local variable and only swap its declared type, leaving the call order and the null fallback untouched. Adding a cast or keeping the old import would just leave a dependency on the SDK implementation package.

The new type must still expose `onPageResumed`, `attachToActivity` and `onCreateView(name, context, attrs)`. `AbsFragment` also needs `onPageCreated` and `onPageSaveState`, and I still need to confirm all of these exist. A class with the same simple name also lives in `app.http.cache`: an unrelated LRU cache. The import must name the `app.player.api` package exactly. A test should check that activity creation still calls `onPageResumed` and `attachToActivity` before `super.onCreate`. It should also check that `onCreateView` returns the service's view when one is given and falls through otherwise. `AbsFragment` already has the same type change.